The picklist sheet fragment no longer builds against the reorganized data-entry presenter. The presenter now reaches its preferences and field-type resolver through its data model rather than a use-case factory. The save popup no longer exposes its listener or anchor view as fields, and the resolver's height stream has been replaced. The fragment should compile again and keep its old behaviour: wiring and unwiring listeners, showing the save popup, and reacting to row-height updates. Clearing listeners on an editable sheet should also stop closing the sheet; only a pending animation should be halted.

Today the fragment reaches everything through `((DataEntryPresenter) getPresenter()).useCaseFactory`. It uses `settings` for the `MapPreferences` that hold the project `SyncController`, and `layerFieldUseCase` for the `FieldTypeResolver`. The presenter now carries a `dataModel` instead. Its `networkModule` is the resolver, as `setItem` shows by pushing to `dataModel.networkModule.pictureVisible`. The preferences probably sit on `loaderModule`. So every use-case-factory access here has to be rerouted: in `onSheetReady`, in the view setup where the `PicklistOptionListener` is registered on `settings.project`, in the teardown that nulls `project.onErrorListener`, and in the height subscription. The sibling `ArrowClickListener` gets the same treatment, so the two stay consistent.

The height wiring currently subscribes `HeightAdjustListener` to `layerFieldUseCase.heightState`. That stream no longer exists on the resolver, and `fieldIds` is what carries those updates now. I keep the same schedulers: subscribe on the background scheduler and observe on the Android main thread. I also keep storing the disposable in `subscription` so teardown still disposes it. I should confirm that `HeightAdjustListener`'s consumer type matches the element type of `fieldIds`. If it doesn't, the subscription won't type-check, and I'd rather find that out than cast around it.

The save popup is the second break. `onPause` and `onResume` assign `popup2.listener` directly, and the show runnable reads `popup2.anchorView` both for the window-token check and as the anchor for `showAtLocation`. The popup now offers `setListener`, so I switch to that. For the anchor I use the activity's `android.R.id.content` view. The popup is shown at offset 0,0, so anchoring to the root content view gives the same placement, and it doesn't depend on the popup keeping a view reference. One edge case matters here. `requireActivity()` throws if the fragment is detached by the time the posted runnable runs. The existing null and `isShowing` checks don't guard against that, so it probably deserves a look. The comment in `onPause` still holds: `onViewCreated` must run before `onPause`, or the dereference of the popup throws.

In `clearListeners`, the editable branch currently calls `dismissSheet()`. Closing the sheet during teardown is a side effect of something that should only detach callbacks. It probably also fires sheet callbacks while listeners are half-cleared. Calling `cancelPendingAnimation()` instead stops any in-flight expand or collapse without changing the sheet's state. The read-only branch keeps nulling `taskController`, and `super.clearListeners()` still runs last.

`findCachedViewById` loses its `@Override` because the base sheet class apparently no longer declares it. The method itself stays, since `ArrowClickListener` still calls it for `R.id.open_close_arrow`. I'm not pulling it up into the base class. That would spread the view-cache map to every sheet, and only this fragment uses it.

Tests should pin down several things:
- In editable mode, `clearListeners` leaves the sheet's expanded state alone and cancels any running animation.
- In read-only mode, `clearListeners` still clears `taskController`.
- `onResume` sets the fragment as the popup listener, and `onPause` clears it.
- The popup shows only when the content view has a window token and the popup isn't already showing.
- A value emitted on `fieldIds` reaches `HeightAdjustListener` on the main thread.
- Teardown disposes that subscription and nulls the project error listener.